The StartApp launcher test builds its own ad-config server from a hardcoded stubs path and wires the splash screen's config URL by hand. It should get a ready server from the shared Host harness instead, so that the setup lives in one place and can't drift.

Right now App.start constructs an AdConfigServer from new File("stubs/adconfig.json") and then assigns server.url() to the static scndbb_plus_Splash_Screen.adConfigUrl before calling Host.launchGranted(). That ties this entry point to one relative file path and to the splash screen's static field. Any other test that needs the same server has to repeat both steps, and if one copy forgets the URL assignment, the splash screen talks to the wrong place.

I'll call Host.serve() and keep the returned AdConfigServer in the same local, so the variable name stays unchanged. That means Host.serve() probably has to do the work the test does today: start the server from the stub JSON and set adConfigUrl. I still need to check that it does both before I switch the test over. Once it does, the imports for File and scndbb_plus_Splash_Screen are no longer used here and can go. The launch loop over Host.nextStarted() stays as it is. A run should still print the same sequence of "screen:" lines, which would show the splash screen picks up the served config.